The font helper class used across the app screens is named `ba`, and its methods are `k`, `j` and `i`. A reader cannot tell what any of these calls do without opening the helper. The class and its three methods should get descriptive names that say they apply a font to a TextView, EditText or Button. Behaviour should not change at all.

In the share preview click listener, the profile name and the upcoming-live date labels get their OpenSans fonts through `ba.k(hostActivity.hostActivity, view, path)`. Other screens call the same helper: login, forget password, apply leave, shortcuts and call rate. They pass EditTexts to `ba.j` and Buttons to `ba.i`. Because of those calls, `k` is clearly the TextView setter, `j` the EditText setter and `i` the Button setter. I'm renaming the class to `FontUtils` and the methods to `setTextViewFont`, `setEditTextFont` and `setButtonFont`. I'm leaving the package `d.c.a.b.h.f` as it is so that only the import line changes in each caller.

This is a plain rename, so the arguments stay exactly as they are: the same views and the same font asset paths. This file only uses the TextView variant. Every caller of `ba` has to be updated together, or the build breaks. I still need to search the whole project for any remaining `ba.` references, including any that might be outside activities. The build compiling is the main check. A quick manual look that the fonts still render on these screens would confirm nothing else changed.